In the train order list, tapping the row of an agent-placed order opens its detail as if it were a 12306 order, from the list's summary alone. The row's own buttons already open agent orders properly, so the row tap should do the same. We also lack coverage for how rows in that list look and behave: the newest cancelled or paid order should show its status with no pay button, and an agent order awaiting payment should show 去支付 and open to a payable detail. Booking flows also need covering: a second 12306 booking reusing the last traveller, and booking a make-up scheme at its fare.

Today `TrainOrderListFragment`'s item click sends every row through `TrainPageNavigator.openTicketOrderDetailFromOrder` with the adapter's `Order`. That suits a 12306 order, whose detail works from the order object. An agent order, though, is normally opened by its number; the row buttons in `TrainOrderAdapter.openOrderDetail` go that way. The list entry probably lacks what the agent detail needs, such as passengers and the pay action, so tapping the row body gives a thinner page than tapping its button. I'll make the click branch on `isDirectOrder()`: direct orders keep going through `openTicketOrderDetailFromOrder`, and the rest go through `openTicketOrderDetailByNumber` with `getSequence_no()`. I could move that branch into the navigator instead, but other callers probably rely on it opening from the object, so I'll keep the change in the fragment. A comment will point at the adapter method so the two paths stay in step.

The existing cancel test in `TrainOrderJobsTest` ends by opening the list from the train tab's 订单 and looking for "G2" and "已取消" anywhere in the window. That check is loose: another row could supply either word. I'll pull the list opening into an `orderList(code)` helper. It starts `BusTrainQueryActivity`, taps `tvTabOrder`, waits for the code to appear (rows are laid out a frame later, hence the `idleFor` inside the await) and returns the `ListView`. The cancel test can then read only row 0, the newest order, and also check that 去支付 is absent.

A paid-order test uses the same helper. It opens the detail of `orderG2(1)` and posts "9000" on `ALIPAY_RESULT`, as Alipay answers for a paid order. Once the detail shows 已出票, it checks that the newest row shows G2 and 已支付 with no 去支付. The agent test places an order for a new traveller, finds the row with 孙八, and asserts G1, 济南西, 南京南, ¥814.5, 待支付 and 去支付. It then taps the row itself, not its button, and expects a `TrainTicketOrderDetailActivity` that shows "孙八  成人票" and 立即支付. That pins the fragment fix.

For 12306 bookings, I'll move the sign-in steps into `signedInWith12306()`: launching `ShipManLaunchActivity`, waiting for stations and config, and logging in until `getT6User()` is set. The booking test then goes on past its first order. From the same train detail, 预订 on 二等座 should open a form already showing 李四, and `btn_book` straight away should book 李四 at 553.5. That covers reusing the last traveller.

The make-up test covers G3 天津南 to 南京南, which has no 商务座. The detail's `layout_repair_ticket_item` should offer buying on to 上海虹桥 at 1578.5 with 商务座2张. Tapping it opens a second `TrainBookActivity` for the longer stretch. The seats' booking options (lingdaiInfoV1) come from a separate call, so I settle before reading the 商务座 row, which should show 1578.5 and 剩2张. Booking it for 张三 should give an order priced 1578.5, not the shorter leg's fare.

This depends on the test data giving G3 that stretch with sold-out business seats. That probably disturbs `MonitorInputActivityV3Test`'s G3 北京南 to 南京南 grab, so I'll move that case to 南京南 to 上海虹桥. It should still recommend G1, now as "G1  南京南 12:24 - 上海虹桥 13:28", and the rest of that test stays as it is. I still need to check the fake data elsewhere for G3's other users.